The fragment that builds a tour page casts every `findViewById` result to `TextView` or `ImageView`. Lint flags these as redundant casts. I want that fragment, along with the other view-lookup code in the app, free of those casts so the code reads cleaner and the warnings go away.

In `TourPageFragment`'s view creation, I inflate the layout and look up `skuTitleTextView`, `skuDescriptionTextView` and `tourPageImageView`. Each lookup is explicitly cast, and then I set the title, the description and the image resource. Newer support libraries make `findViewById` generic, so the return type is inferred from the variable it is assigned to. That makes these casts redundant noise. Dropping them changes no behaviour, because the inferred type is the same class. A wrong view type would still fail with a ClassCastException at the assignment, just as it did before.

The same cleanup belongs everywhere else this pattern appears. That includes the tour fragment, the venue adapter and the map fragment. One place still needs a cast: an inflated view cast to `ViewGroup`, because `inflate` is not generic. An unused `ImageView` import may also fall away. A test has little to pin down beyond the page still showing its title, description and image.